On the crop image screen, if cropping fails (the crop square falls outside the captured bitmap, or capturing the bitmap errors), the screen stays stuck in its loading state and Save can't be retried. A failed crop should clear loading so the user can try again.

Today TransparentClipLayout catches the exception from Bitmap.createBitmap and the onBitmapError callback, logs them with Logger.logError, and returns. Only the success path calls back to CropImageScreen, through onCropSuccess. CropImageScreen passes loadingState in as isLoading, and that flag is probably set to true when Save is tapped. On failure nothing resets it, so the screen stays in loading and Save probably stays blocked. The comment in the try block even says onCropSuccess is simply not called.

I'll add an onCropFailed callback to TransparentClipLayout that defaults to a no-op, so any other callers keep compiling. I'll call it from both the catch block and onBitmapError, and have CropImageScreen pass a lambda that sets loadingState to false. The try block's comment needs updating to match. I'd rather use a callback than have the layout own the flag, because loading state lives in the screen. A test should make the crop throw and then check that loading is cleared and Save works again.